The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The numeric suffix says nothing about what the class is for. It should be referred to everywhere as ViewingFrame, so the code reads clearly and every caller agrees on one name.

Here, MammographySequenceLayoutMatcher.create takes a ViewerFrame2 and reads only getSession() from it. The same type shows up in constructor parameters, fields, StepHandler methods (isApplicable, detach, enter), and instanceof checks and casts in handlers such as MouseToolSet, MultiUserFeature and WorklistExportHandler. Because this is a rename, every import and every type reference has to move together, or the build breaks.

I'm only changing the type name. The parameter and variable names stay as they are, including viewerFrame2. That keeps the change narrow, and the create signature stays the same apart from its first parameter type. The comments that name the class, such as the cast and instanceof notes and the MultiUserFeature javadoc, should get the new name so they don't go stale. Several other files change too and still need a look, including the class declaration itself and any string or reflection uses of the old name. There is no new behaviour to pin down, so a clean compile and the existing layout-matching tests passing unchanged are the real check.